When a player signs in, the virus's radius and lifespan sent by the server lose their fractional part before being saved. A radius of 2.7 ends up stored as 2.0, so the game plays with a smaller spread area and a shorter life than the server intended. Sign-in should keep these values as the server sends them, fractions included, both in the foreground sign-in and in the background sign-in. Separately, a failure while dismissing the progress dialog at the end of sign-in should be caught and logged, not left to crash the app.

Right now signIn keeps radius and lifespan as long fields and reads them from the virus JSON with getLong. Any fraction is dropped there. putFloat then widens the truncated long, so CURRENT_RADIUS and CURRENT_LIFESPAN can only ever hold whole numbers. The field comment even gives the 2.7 → 2.0f example. signInBackground has the same long fields and the same getLong calls, so it truncates the same way.

The fix goes where the loss happens. I'll make both fields double in both classes, read them with getDouble, and cast to float at putFloat. I could change the stored type to something wider, but other code probably reads these preferences back as floats, so I'll keep the float storage and the keys as they are. Narrowing a double to float loses a little precision. That is fine for values like these, and far better than losing the whole fraction. getDouble still handles integer JSON values, so servers that send whole numbers behave as before. I'll rewrite the field comment and the putFloat comment to match.

The try block around signinunknownprogress.dismiss() currently catches Error. That misses the usual failures from dismissing a dialog, such as an IllegalArgumentException when the window is already gone. Those are runtime exceptions, so I'll catch RuntimeException in both classes. Tests should check that a fractional radius from the server comes back from preferences with its fraction, for example 2.7f and not 2.0f. They should also check that integer values still come back unchanged.